The callback interface in skill.destruction.clinical.continued is named TaskCallback, which poorly describes what it delivers. It is being renamed to SelectionListener. The Application's setConfigPresenter overloads and every implementer need to move to the new name so the project still compiles and reads consistently.

FundBe declares two native setConfigPresenter overloads. One takes an Activity, a change flag and a reset flag; the other drops reset. Both take a TaskCallback as the last parameter and import it from skill.destruction.clinical.continued. The interface is being renamed to SelectionListener. Once TaskCallback is gone, this import and both signatures break. I only change the parameter type and the import. The parameter name callback, the other arguments and the method names stay as they are, so the change stays a pure rename. DetailTaskCallback and AppTaskCallback now implement SelectionListener, so the instances callers already pass still fit.

These methods are native, so the JVM signature descriptor changes with the parameter type. I probably need to check how the native side binds them, through registration or symbol lookup, and whether it encodes the old type name. A stale descriptor would compile cleanly but fail at runtime. Any remaining references to TaskCallback elsewhere still need a search. A test should call both overloads with a SelectionListener and confirm they link and reach the callback.